The class-name key used to choose which custom column owns a class is built by hand in two separate places in CustomColumnLoader. One place builds the owner map and the other looks each bean up in it. The two must stay identical, or beans get skipped or loaded wrongly. The wanted outcome is one definition of the key, with behaviour unchanged.

Right now the map-building method concatenates the package name, a dot, and the lower-cased class name for every CustomColumnBean. Later, the loading loop rebuilds the same string from ccbean to look up the chosen owner column. It then treats the bean as bad unless colName equals that owner. The two expressions are the same today, but nothing ties them together. If someone changes the casing rule, the separator, or adds trimming in one spot only, the lookup silently misses. Every bean of that class would then be skipped. The javadoc already says the class part is lower-cased so that names differing only in case share one owner, and that rule should live in one place.

I'll add a small private static helper that takes the bean and returns the key, and call it from both sites. A shared helper is the simplest way to keep the two uses in lock-step. The package name is deliberately not lower-cased, and that stays as it is. A null class name still throws a NullPointerException in the helper, as it did inline. Inside the loading loop the outer catch logs it as before. A test should check two things: two beans whose class names differ only in case map to one owner, and the non-owner is skipped.